The JSON mapper for the reward settings, like its sibling mappers, is written against short, unclear type and method names such as b_2, c_2, g, j and d_2, with calls like a(), b(), c() and d(). Nobody can tell what a call does without looking it up, and the code does not line up with the public API of the JSON mapping library the app uses. I want these mappers to use that library's real, readable types and methods. Parsing and serialization must behave exactly as they do now, including null for non-object input and enable kept as a raw string.

Today the Settings mapper extends b_2 and gets the shared SingleRewardBean mapper from c_2.c(...). Its parse method works the usual streaming way. If the current token from c() is null, it advances with a(). If the token is not j.START_OBJECT, it skips with b() and returns null. Otherwise it loops on a() until j.END_OBJECT, reads each key with d(), advances, calls parseField and then skips any leftover children. parseField routes eighteen rule keys through the bean mapper and reads enable with a((String) null). serialize opens the object with c(), writes each non-null bean under a field name written by a(name), writes enable with a(name, value) and closes with d().

The problem is purely about naming. These identifiers say nothing, and the same letter means different things depending on the receiver and the number of arguments. That makes the mappers hard to review and ties them to names that are not the library's public surface. The sibling mappers for RewardRulesEntity, RewardRules and EvaluateEntity share the same pattern, and the project probably has more. So this is a sweep across the mapper family, not a fix in one file.

I'll do a one-to-one rename to the LoganSquare JsonMapper and LoganSquare.mapperFor, plus Jackson's JsonParser, JsonGenerator and JsonToken. Every call keeps its place and meaning. I won't add adapter classes that keep the short names and forward to the library, because that keeps the confusing layer alive. I also won't restructure the parse loop, since the existing flow already matches the library's generated mappers, and changing it would risk changing behaviour.

The riskiest part is the overloads, which I have to map by receiver and arity. On the parser, a() becomes nextToken, a((String) null) becomes getValueAsString with a null default, b() becomes skipChildren, c() becomes getCurrentToken and d() becomes getCurrentName. On the generator, c() and d() mean writeStartObject and writeEndObject, a(String) means writeFieldName and a(String, String) means writeStringField. In the sibling entity mapper, m() reads the status and maps to getValueAsInt. Mixing up c() or d() between parser and generator would still compile in some cases, so I'll check each one against its receiver.

Everything else should stay as it is. Non-object input still yields null. A repeated key still keeps its later value, because each match assigns the field again. enable stays raw text rather than a boolean. Nested beans are still written with writeStartAndEnd true, and null fields are still left out of the output. The build needs the library on the classpath, and the remaining mappers need the same treatment; I still need to confirm both.

A test should pin down that behaviour. Parsing a settings object with several rule beans and a string enable should fill the matching fields. A non-object value should return null. A duplicate key should keep the last value. Round-tripping through serialize should give back the same fields, leave out null ones, and write enable as a string, with the output wrapped in an object only when writeStartAndEnd is true.